After the intro on the old-copter pairing screen, briefly covering the screen (as the enable-Bluetooth prompt does) or fully leaving and coming back makes the device scan keep restarting. Each return can add another scan loop, so the screen scans twice or more at once. Exactly one scan loop should be running at any time, however often the screen is paused or left and resumed.

The pairing screen keeps its repeating scan as a runnable, runScanRunnable, that it posts on the main looper. Going by the symptom, the screen probably posts it again from onResume without first removing the copy already queued, and it probably does not stop the loop on pause or stop. I need to check in PairOldActivity where the loop is started and stopped, and whether tapping textView1 after the intro starts one more. The fix should remove any pending callback before posting, or post only from one lifecycle point and remove the callback on the matching exit. That is better than adding a "running" flag, because the flag can drift out of step with what is actually queued. PairNewActivity probably has the same pattern and should get the same fix.

The test opens the screen with Bluetooth LE reported as present and taps through the intro. It then counts the scan runnables queued on the main looper, once after a pause only and once after a full stop and restart. Each time the count must be exactly 1. Zero would be a bug too, because scanning must resume.